The list-screen test in GWDFInfoadultesTest has small readability problems. It checks that a row has no image with a negated assertTrue. It also writes out the fully qualified android.widget.TextView each time it casts a label's view to read its text. The static imports include assertNotNull and assertNull, which appear to be unused. I want the test to read cleanly and state each expectation directly, with unused imports gone and the same checks kept. Clearer assertions make failures easier to understand and the test easier to maintain.

The test fills the zone, then checks the texts in the rows. It asserts that row 2's second child shows an image and that row 3's does not, the second check written as assertTrue of a negated avecImage call. It then reads mWD_Libelle1 and mWD_Libelle4 by casting getVue() to a fully qualified android.widget.TextView. It does this once before clicking row 21 and twice after. The static imports pull in assertNotNull and assertNull, which these checks don't use, and probably nothing else in the class does either. I'd confirm that before dropping them.

The fix is just a tidy-up. I'll use assertFalse for the "no image" expectation, so the intent is explicit and a failure reads as an expected-false check. I'll import android.widget.TextView next to the existing ImageView and SearchView imports and use the short name in the three casts. I'll swap the assertNotNull and assertNull static imports for assertFalse. I considered keeping the negation and only renaming the casts, but assertFalse is the idiomatic form and fits the other JUnit asserts in the file. I also considered a helper to read a label's text. For three call sites, a plain import is enough and changes less.

Behaviour must stay the same. Expected strings such as "NOM01", "ZOLA" and "31/12/1992", and the row indices 2, 3 and 21, stay as they are. The cherche/scroll check that follows is untouched. The main risk is a compile error if another part of the class still uses assertNull or assertNotNull, so I'll search the whole file before removing those imports. Running the test afterwards should give the same pass or fail result as before.